The Pronunciation section has no way to reach the "focus on one sound" practice. The single-sound screen exists, but nothing lists the available sounds and clusters to choose from, so users can't get to it from the menu. A "Focus On One Sound" entry is wanted that lets users pick a sound or cluster, or type one, and open its combinations and words. Separately, the Share item in the navigation drawer does nothing when tapped and should bring up sharing.

Launcher's screen factory maps "ipa_focus_single_screen" to Extra_Practice_IPA_Focus_Single, but no tag leads to a picker for it. The only way in today seems to be building an IPACombinationAdapter by hand, which is exactly what the existing test does. I'm adding a picker fragment, Extra_Practice_IPA_Focus. It merges the single screen's vowels, consonants, startClusters and endClusters into one LinkedHashSet, because j appears twice among the consonants. It also offers a dialog for typing any sound. In Launcher I map a new "ipa_focus_screen" tag to it and import the class. Pronunciation_Home_Fragment gets a "Focus On One Sound" item that loads that tag. A typed sound that the single screen can't look up still needs a look on that side.

In onNavigationItemSelected the nav_share branch is empty apart from a comment, so tapping Share does nothing. I'll call Commons.simpleShareButton(this) there rather than give share its own screen, which keeps the comment true. The test should open the menu entry and tap a vowel (ʌ) and a cluster (st) in the real list. It should check that every row on the single screen contains the chosen sound and that tapping the first sound row and first word row plays the right video.